The home screen's onCreate is cluttered with noise that makes it hard to read. It contains explicit casts on findViewById results, a cast on the update manager obtained from its provider, an int-to-float cast on the screen width, and throwaway local copies of fields that are used once and then ignored. There is also an import nobody needs. I want the method cleaned up so each statement says only what it means and behaviour stays exactly the same. The other activities are getting the same tidy-up, so the codebase should read consistently.

Right now onCreate in MainActivityHome fetches the AppUpdateManager from component.managerProvider and casts it, even though the provider's get() probably already returns that type. It then copies this.appUpdateManager into a local updateManager and this.stateListener into a local listener. It synchronizes on the local and adds the listener to installStateListeners. Later it copies this.adView into baseAdView just to call setAdSize. The cards, the ad container, the signature card and the terms ImageView all come from findViewById with explicit casts.

None of this is wrong, but it is redundant. findViewById is generic on current AndroidX, so assigning to a CardView or RelativeLayout field infers the type. For the two views that only need setOnClickListener, the View returned is enough without any cast. Once the terms view is no longer cast, the android.widget.ImageView import goes unused. The CardView import stays, because the fields are still declared as CardView.

The lock needs care. The comment says the listener is registered while holding the lock on the manager itself. Synchronizing on this.appUpdateManager directly locks the same object the local alias pointed to, because the field was just assigned and nothing reassigns it in between. So the locking semantics are unchanged. I keep the comment, reworded slightly, because the lock object is the part a reader might question. I considered keeping a single local for the manager to avoid reading the field twice. onCreate runs on the main thread, though, and the field is set a line earlier, so reading it directly is fine and simpler.

The width fallback assigns displayMetrics.widthPixels, an int, to a float. Java widens that implicitly, so the cast adds nothing. The later (int) cast on width / density must stay, because that is a narrowing conversion the compiler requires. Dropping the manager cast depends on managerProvider being typed to AppUpdateManager. If it is a raw or Object-typed provider, this will not compile, so I need to check its declaration before relying on it. The same goes for the CardView fields: that only works if findViewById's generic signature is what the build uses, which the other activities' matching cleanup suggests.

The other activities get the same treatment. EditUmum and EditResmi drop the TextInputEditText and RelativeLayout casts and an unused Button import. CloseActivity drops the NestedScrollView, ImageButton and Button casts along with the Button and ImageButton imports. I still need to look at the remaining files for leftover casts or imports so the style is uniform. I should also confirm that no import becomes unused that lint would then flag.

Testing is mostly a compile check plus a smoke run of the home screen. The cards and terms view should still respond to clicks with the right HomeMenuClickListener indices. The adaptive banner should still be sized from the container width, falling back to the screen width when the container width is 0 before layout. The install-state listener should still be registered, so update prompts keep working. A unit test around listener registration could assert that stateListener ends up in installStateListeners after onCreate.